The form list screen refers to every layout, view, string, color, style and menu by bare integer values. Nobody can tell which view a click handler is wired to or which text a title shows. When resources are added or reordered, those numbers can silently point at the wrong thing or nothing at all. I want the screen to refer to each resource by its name, with no change in what the user sees or how it behaves. Related screens are getting the same treatment so the codebase reads consistently.

Today the activity's setup, its setView rendering and its popup handling all pass bare integers to setContentView, findViewByIdCached, setText, ContextThemeWrapper, popupMenu.inflate and ContextCompat.getColor. The menu item switch compares getItemId() against integer case labels. The banner logic decides which message to show by comparing the chosen color value with one specific integer. None of this says what it means. A reader has to guess that one number is the back button and another is the retry view, and the build cannot catch a mismatch if the generated resource values ever move.

The cause is simply that the code never refers to the generated resource class. The fix is to swap each literal for its R reference: R.layout.activity_form, R.id.title_form, R.string.form_title_polis, R.style.ThemeOverlay_PopupMenu, R.menu.form_list_select, R.color.banner_email_sent and so on. A literal that appears in several places must map to the same name everywhere. The menu anchor, the search bar, the form recycler, banner_email and selected_count are each looked up more than once, and the two banner cases that share a color must keep sharing it. I will not restructure anything else. The view lookups, the visibility constants 0, 4 and 8, the Pair-based title and banner selection and the disposables handling all stay as they are. That keeps this a pure naming change that can be reviewed line by line.

One alternative is to define named constants inside the activity. That would only move the magic numbers somewhere else, and they would still drift from the real resources. Another is to move to view binding, which is a much larger rewrite and out of scope. Using R directly is what the other screens in this sweep do, such as ClaimPart3 and BottomSheetSambungkanPolisFragment. Those files gain an import of com.ixvimex.neu.polisku.R, so this file needs a look to confirm whether it already sees R or needs the same import.

There are two edge cases. First, the popup's OnMenuItemClickListener switches on R.id.clear_selection and R.id.select_all as case labels. Java requires constant expressions there, so whether R fields are final in this module needs a check. If they are not, that switch has to become an if/else chain. Second, the banner text depends on the color resource. Comparing against R.color.banner_email_sent keeps exactly the current pairing: the sent color gets R.string.form_email_terkirim, and anything else, including the status_red case, gets R.string.form_email_gagal. The default branch also uses banner_email_sent, but the banner is hidden there.

Beyond this file, every resource name I use has to exist in the project's resource files. That includes ids like commonErrorState, connectContainer, empty_search_state and searchText, which SearchBar's findCachedView also relies on. The names also have to resolve to the same values the literals held. If any name is misspelled or missing, the build fails, which is the point. If a name exists but refers to a different resource, the build succeeds and the screen quietly breaks, so I will verify each mapping against the generated values.

A test should confirm that nothing changed at runtime. Both the polis and klaim form types should show their own title and subtitle. Entering select mode should swap normal-mode views for selected_count, menu and share. The popup should inflate the deselect menu when every shown form is selected and the select menu otherwise, and each item should dispatch the right intent. The email banner should show the red color with the failure text and the sent color with the sent text. Error ordinals 0 to 2 should each show the matching one of the empty search, connect and common error views, and ordinal 3 should show none of them.